A security session gives callers too little. Once the APS version is worked out, it stays cached for good, both in the cache shared by all sessions and in each session, so a caller cannot re-read it after the server changes. A caller also cannot get the session's CUID, tell whether the session has expired, or read the system information of the system object with ID 4. Each of these should be available on the session. Asking for a refresh should drop the cached version and fetch it again from the server.

Today the APS version string comes from a static, process-wide `MapCache` keyed by a `ServerSpec`. The spec is built from the managed service's APS and its server's cluster, and a loader fills any missing entry. On top of that, each session keeps its own `apsVersion` number. The cache is built over a `HashMap` that nothing else references, and it is created with `-1L`, which probably means entries never expire. So once a version is loaded, nothing can remove it. A per-session refresh means clearing two levels: the shared string for this APS, and this session's number. I will reset the number to -1, which I take to be its "not yet known" value; I need to confirm that against the no-argument `getAPSVersion`.

To drop the shared entry, I will keep the backing map in a static field when the static initialiser builds the cache. Then the refresh can remove this APS's key. I expect the `ICache` interface has no remove, and replacing the cache is not an option because the field is final. Keeping the map is the least intrusive route.

The cache loads and stores under a lock on itself, as I understand it; that is worth confirming in `MapCache`. So the removal runs inside `synchronized(apsVersionCache)` and cannot interleave with a load. The reset of the session's number runs in a separate `synchronized(this)` block, matching how `setSessionKey` locks. I keep the two blocks apart, not nested, so no new lock-ordering pair appears. After the reset, the refreshing overload simply calls the existing no-argument method, which reloads through the normal path. The removal needs the same key shape as `getAPSVersionString`, so it must build the spec from the same four inputs.

The session CUID comes from the session properties the logon returned, under `SI_CUID`. The properties may be null, or may lack that property, and both cases must throw a property-not-found `SDKException` rather than a NullPointerException.

For expiry, the service is what dies when `expire()` runs, when the server expires the session, or when a session is restored after logoff. So I will have the expiry check delegate to `managedService.isDead()` instead of keeping a separate flag that could drift.

For system information, I will get an info store from `InfoStoreFactory`, using this session, and query `SI_SYSTEM_INFO` from `CI_SYSTEMOBJS` where `SI_ID = 4`. If the query returns nothing, that is an unexpected runtime error. If the property is absent or is not a container, it is a property-not-found runtime error. I will return a copy of the bag, so callers cannot change the queried object's properties. This needs new imports for the info store types, `IProperty` and `SDKRuntimeException`. I must also make sure `PropertyBag` resolves here. The interface this class implements probably has to declare all four methods, which I still need to check.

Tests should show that without a refresh the loader runs once for a given APS, and that with a refresh it runs again and the session's number is recomputed. They should show that a refresh on one session also affects others on the same APS and cluster, since the cache is shared. The CUID method should throw with null properties and with properties that lack the CUID. The expiry check should turn true after `expire()`. Changing the returned system-info bag should leave the info object's bag unchanged, and an empty query result should raise the unexpected error.